The test helper can run only the single service start made by its own broadcast check. Tests for the playback screen need more. That screen starts the main service itself and loads channels on background threads. It also writes to app files. Nothing lets a test run the service that the screen started, wait for asynchronous work to finish, or read those files back. The database and files left over from one test also leak into the next. The helper should let screen-level tests drive the service, wait for background work, inspect files, and start each test from a clean state.

Today the TestServer constructor closes and clears AppDatabase.instance and then binds an HttpServer to "localhost" on an ephemeral port. The broadcast-collecting method calls MainService.start and takes the next started service intent from the shadow application. It builds the service, calls onHandleIntent, and idles the main looper. That is enough when the test itself fires exactly one start. The new PlaybackActivityTest, though, builds the playback screen from a ChannelResponse and expects the service that the screen kicks off to run. The screen may start other services first, probably ones without a "response" extra. Taking just the next intent could pick the wrong one.

I will pull the service-running step into a static runStartedService. It drains started intents until it finds one carrying a serializable "response". Then it creates the service through a ServiceController, handles the intent, destroys the service, and idles the main looper. Destroying it gives the service a full lifecycle, so teardown code runs the way it does on a device. The broadcast method will call this helper instead of its inline copy. One edge case is that no matching intent exists: getNextStartedService then returns null and the loop fails with a NullPointerException. That is an acceptable loud failure in a test, though not a descriptive one.

Waiting is the other gap. The player works on its own thread and waits on the Robolectric clock. Idling the looper once is not enough, and a plain sleep never advances that clock. So await loops: it idles the main looper for 10 ms, checks the condition, and sleeps 10 ms of real time so background threads can progress. It throws an AssertionError after about ten seconds of wall time. A read helper returns a file from getFileStreamPath as UTF-8, so tests can assert on what the app saved. For isolation, the constructor will also delete the "tv_database" database and every file in fileList(). Otherwise leftover data from an earlier test could change what a screen loads. I will also bind the server with InetSocketAddress(0) instead of "localhost". That is probably so its URLs stay reachable however the client resolves the host, but I should confirm it against what url() returns.

The playback tests exercise all of this. start awaits until the activity no longer has a pending response or is finishing. loaded calls runStartedService and then awaits the four channels appearing in the playlist adapter. The existing broadcast tests should keep passing through the shared helper.